The overlay collector for the sticker/text timeline panel no longer matches the editor API around it. The edit command action types have been renamed, the seekbar exposes its overlays as a property, and the sticker view model's refresh call has a different name. As a result, adding, removing and updating timeline overlays from edit commands does not build. The collector should compile against the current API and behave as it did before.

Today OverlayCollector branches on EditCommand.Action.Add, Upsert, Remove and Update. For add and upsert it builds an overlay from the command's AudioSegment and records its uuid in the fragment's overlayIds. For remove and update it finds the overlay uuid by looking up the command key id as a value in that bidi map. Elsewhere the code now uses EditCommand.ActionType with AddAction, UpsetAction, RemoveAction and UpdateAction, and the reverse-clip code builds UpsetAction with an argument. So the upsert case still needs an `is` check while the other three stay plain value matches. The fragment's fields are now internal, and overlayIds is a DualHashBidiMap<String, String>, so the getKey lookups carry over unchanged. I match on the new names rather than adding a mapping layer, because the old type is probably gone and a shim would just hide the rename.

Two member accesses also follow the API. The seekbar's overlay list is read through the timeLineOverlays property, which the new PiP test uses too, instead of getTimeLineOverlays(). The view model call becomes emitRefresh() in place of refresh(). The update path keeps its logic: it finds the overlay by uuid, writes startTime and endTime from the AudioSegment, invalidates the seekbar and triggers the refresh. A test should check that after an update command the matching overlay's times change and a refresh is emitted, and that a remove with an unknown key returns early without side effects.